The adapter behind the download lists is called DownloadAdapter2, a name that says nothing about what it holds and reads like a leftover. Every listener and callback that refers to it carries that unclear name. The adapter should have a name that describes its role.

DownloadMenuListener keeps a reference to the adapter and the DownloadModel so its onItemClick can switch on menuItem2.textRes. Today the field, the constructor parameter and a local in onItemClick are all typed as DownloadAdapter2. The same type shows up in many small listeners, including the checkbox, select, profile and popup ones. It also appears in the fragment and activity callbacks that read getSelectedModels. The "2" tells a reader nothing. I am renaming the class to DownloadModelAdapter because it is the adapter over DownloadModel rows.

This is a type rename only, and no behaviour changes. Here I only change the declared types. Parameter and local names like downloadAdapter2 can stay for now so the change stays small. Every user has to move together or the build breaks. That includes the imports in HistoryCountCallback and SavedDownloadListCallback, and a comment that names another listener. The fields in History_PostFragment and DownloadActivity still need a look. Compiling the project is the real check. A smoke test of the menu, select and profile taps would confirm nothing shifted.